The notebook list fragment no longer builds against the updated common library. The net handler's user-info getter no longer hands back a PMUserInfo directly. JsonUtils.fromJson is no longer typed by the class it is given. EventManager has dropped register/unregister in favour of differently named methods. The fragment should compile again and keep its behaviour: load notebooks for the logged-in project manager's uid, parse notepad content, sync failed local notebooks, and receive events only while registered.

Today the fragment assigns AppHelper.getNetHandler().getUserInfo() straight into a PMUserInfo in two places: once when it seeds pm_uids and uid before the recycler view exists, and once in syncDataFromDb before uploading failed notebooks. It also assigns JsonUtils.fromJson(notepad.str_notepad_content, NoteBookContent.class) straight into a NoteBookContent. Both calls now return a wider type, so the assignments fail to compile. The other fragments that now read getUserInfo().uid instead of userId suggest the common return type exposes uid. Here I still need PMUserInfo, so an explicit cast is the smallest fix that keeps the existing logic. A null user info still passes through the cast, so the null checks keep working. So does the fallback that builds an empty NoteBookContent with time 0 when parsing yields null.

The risk with the cast is a ClassCastException if the handler ever returns a non-PM user type. This fragment probably only runs in the PM app, but that is worth confirming. Reading only uid through the base type would be another option if nothing PM-specific is used.

For events, registerMessage and unRegisterMessage call EventManager.getInstance().register and unregister, which no longer exist. The names available now appear to be post and unsubscribe, so I use those. I still need to check that post, given a receiver, really subscribes it and does not just dispatch it as an event. Otherwise the fragment would silently stop getting refreshes.

A test should pin down three things. Pm_uids holds the logged-in uid, and nothing breaks when no user is logged in. Malformed notepad content still yields a default NoteBookContent. The receiver gets events after registerMessage and none after unRegisterMessage.